Tapping "vaccination overdue" or "deworming overdue" in the notification dialog opens the pet medicine screen, but it does not land on the matching history tab. The user should go straight to the vaccination or deworming tab, so the notification's shortcut actually saves them a step.

Both click handlers in NotificationDialog start PetMedicineActivity with the pet and pet owner, plus a "selected_history_tab" extra. Vaccination overdue passes the string "1" and deworming overdue passes "2". If PetMedicineActivity reads that key with getIntExtra, which is probably the case given the tab-index meaning, a String extra is silently ignored and the default tab shows. The fix is to pass the ints 1 and 2 and update the comment above them to say the tab is an int. I prefer matching the receiver's int index over teaching it to parse a string, since an index is naturally an int and other callers likely already pass one. I still need to check how PetMedicineActivity reads the key and what default it uses.

A test should launch each branch and assert that the intent's "selected_history_tab" is an Integer extra with value 1 for vaccination and 2 for deworming.